In the match prediction fragment, the score grid and the goals grid do not follow a score change. After the user changes the score, the cached details update, but the lists keep showing the old selection. Also, each time a grid is rebuilt, its divider lines get thicker or doubled. Both grids should redraw to match the new score every time, and their spacing should look the same no matter how often they are rebuilt.

When the score changes, the handler updates the cached details and then calls updateScoreAndGoalList. The comment in the grid-building code says that keeping scoreAdapter is what sends later calls down an early-return path. So once the adapters exist, the refresh probably just returns, and rvData1 and rvData2 never take in the new score. That is the likely cause of the stale selection. I will clear scoreAdapter and goalsAdapter to null before calling updateScoreAndGoalList, so both grids are rebuilt from the updated details. This is simpler than writing a separate update path for the existing adapters, because the build path already knows how to set selection from the cached details. I still need to check exactly what the early-return condition tests for goalsAdapter.

Forcing a rebuild exposes a second problem. The build path adds a GridSpaceDecoration every time it runs, and RecyclerView stacks decorations, so the spacing would grow with each score change. The layout manager and adapter are simply replaced, so they are fine. For the decoration, I will add it only when itemDecorationCount is zero. Each RecyclerView here gets just this one decoration, so that check is enough, and it avoids keeping a separate flag. A test should change the score several times, then check that each RecyclerView still has exactly one decoration and that the selected items match the latest score.